The code that reads experiment flags does not agree on what the config snapshot on a flag-values object is called or what type it has. In this live media period class, each lookup reads a cached config source, while other classes read the same thing under other names and types. Readers have to learn each variant, and a single flag-values object cannot be shared cleanly across these callers. I want every lookup here to read the config through one common field of the general config source type. Flag results, null handling and defaults should stay exactly as they are now.

In this class, six places read flags the same way. Each checks the shared loaded state, takes the cached config from a flag-values object (cachedFlags, startFlags or mediaFlags) as a CachedConfigSource, and if it is non-null calls getConfig().experimentConfig. If the experiments are missing, it falls back to a default, for example defaultStartUs or a defaultPosition of 0L. The only thing tying these sites to the cached variant is the declared local type and the field name cachedConfig. Nothing past the null check needs more than getConfig().

The flag-values classes are being unified so that one field, snapshot, of the general ConfigSource type replaces the per-class fields. Those fields include cachedConfig here and names like startupConfigSource, timeoutHolder and configProvider elsewhere. Once that field exists, the read sites here must switch to it. Otherwise they will not compile against the new shape.

One option is to keep a CachedConfigSource-typed accessor and cast the snapshot to it. That would leave the cached type hard-wired into playback code that only needs getConfig(). Declaring the locals as ConfigSource and reading snapshot is simpler, and it matches what the other flag readers are moving to. I will leave the surrounding pattern untouched. That covers the loaded-state reads, the null check, the experimentConfig null fallback and the default values. The aim is a pure rename of the source of the config, with no change to any condition.

The edge cases are the null paths. A null snapshot must still skip the experiment lookup and keep the default. A snapshot whose experimentConfig is null must still take the existing fallback. The ConfigSource type probably also needs to offer getConfig() returning an object with experimentConfig, and I still need to confirm that. Every other class that reads the old fields probably needs the same edit. A test should pin down three cases for the start-position and default-position lookups. With no snapshot, the defaults hold. With an empty experiment config, they also hold. With an experiment value set, that value is used exactly as before.